The tests for the hot patch service install check each repeat the same setup by hand. That setup resets the HotPatchManager singleton, builds the service with an install-check intent, binds to it, registers a callback that records progress results, and starts the command. Two tests already carry near-identical copies, and every new install-check scenario would add another. Please remove the duplication so each test states only what differs: its config values, any fake system services, and its assertions. Test behaviour must stay the same.

Two tests in HotPatchServiceTest repeat the same sequence. installWithOneFailedPatchTypeReachesCallerAsFailure and resumedKernelPatchReportsTheInstallersResult each clear the static `instance` field of HotPatchManager through ReflectionHelpers. Each builds an Intent with HotPatchAlarm.ACTION_INSTALL_CHECK and creates the service through Robolectric.buildService. Each binds to get the HotPatchBinder, sets a PatchResultAdapter whose onProgress appends to a list, and calls startCommand(0, 1). Only what comes between the reset and the rest of that sequence, and after it, differs between them: config keys, a fake HwhfService binder, and the way each one drives or waits for results.

I'll pull the shared part into a private helper that returns the results list the callback fills. The singleton reset goes inside the helper as well, because both tests need a fresh manager before the service starts. I considered a @Before method instead, but it doesn't fit. The config values, such as KEY_PATCH_TYPE_LAST and the install status, and the ServiceManager binder registration must all be in place before the service is created and started, so setup has to be callable after each test's own preparation. A helper also lets the caller keep the list it asserts on.

Order matters. The first test writes KEY_PATCH_TYPE_LAST before calling the helper, which reverses its existing order, since that write currently comes after the reset, but the reset has nothing to do with config. The second test currently resets the singleton before registering the binder and writing config. Moving the reset later, into the helper, should be harmless as long as nothing between those points touches HotPatchManager.getInstance(). Registering a binder and putting config values probably don't, but I'll check. After the helper returns, the first test still reads the `handler` field from HotPatchManager.getInstance() and posts messages 201 and 301. That instance is the one the freshly started service created, so nothing changes there.

There is no production code to change. The check is that both tests still pass with the same assertions. The first test should still report NOTIFY_INSTALL_FAILED when one patch type fails. The second should still report the installer's result after the polling loop over the main looper.